The password screen's global layout listener stays registered for the fragment's whole life. It fires on every layout pass even though it only needs to size the content once. It should run once, size the content area, and then stop being called.

Right now initViews attaches a lambda to contentView's viewTreeObserver with addOnGlobalLayoutListener. The lambda guards its work with isSetHeightScreen, so rlContent's layout params are set only on the first pass. The listener itself is never detached. Every later global layout, such as the keyboard opening for pinView or other relayouts, still calls into it to check the flag. It also probably keeps a reference to the binding longer than needed.

The fix is to remove the listener from inside its own callback. A Kotlin lambda cannot refer to itself, so I'm switching to an explicit object that implements ViewTreeObserver.OnGlobalLayoutListener. Then I can call removeOnGlobalLayoutListener(this). That also needs the ViewTreeObserver import. I'm keeping the isSetHeightScreen check as it is, and removal happens after it on that first callback. A test should confirm that rlContent gets its height once, and that later layout passes, such as a keyboard toggle, no longer reach the callback.